The web fragment no longer builds against the shared helper code. The money, number and unit-conversion helpers are now called on the value itself rather than as free functions. The photo picker no longer takes a caller. The buy-intent builder's parameters were renamed. Some call sites also passed their numbers under misleading names: the photo picker's 9 and 60 were labelled as aspect ratios, and Int.MAX_VALUE was passed as a cart id. I want the fragment to compile again and behave as before: same prices, same payment amount, same pick-up code data and same photo selection.

Right now the fragment formats prices with `moneyFormat(x)`, the pintuan price as well as the bargain price. It converts strings with `toIntValue(...)`, `toLongValue(...)` and `toDoubleValue(...)`. These conversions feed the pick-up code dialog, the pay intent's MONEY extra and the quantity for a direct buy. Sibling screens that share these helpers are switching to the receiver style: `huodong_price.moneyFormat()` and `statusBarSize.px2dp(context)`. So the free-function forms probably no longer resolve. I'll rewrite each call as a call on the value. The value, the formatting and the `* 1000` on the pick end time all stay as they are.

The photo chooser in `onShowFileChooser` calls `selectPhoto` with `caller = this@WebFragment`, `aspectX = 9` and `aspectY = 60`. The new fragment passes 9 and 60 by position after the request code and no longer passes a caller. That suggests the function now gets its host some other way, and that its second and third parameters are a selection count and a quality. I'll drop the caller and use the named arguments `selectCount = 9` and `quality = 60`. That keeps the numbers and finally labels them for what they are. Going back to positional arguments would also compile, but named ones make it clear that 9 is a count and not an aspect ratio. I still need to check how the reworked `selectPhoto` delivers its result, so that `onActivityResult` with `REQUEST_CODE_FILECHOOSER_FOR_ANDROID_5` still reaches this fragment and `filePathCallback`.

The direct-buy branch builds an intent with `buyNum`, `type = params.solebuy` and `cartId = Int.MAX_VALUE`. The bargain list now passes `limitCount = Int.MAX_VALUE` to what is probably the same builder. So the sentinel really means "no purchase limit", not a cart id. I'll switch to `number`, `solebuy` and `limitCount` and keep the values exactly as they are. I can't simply leave the old names: if they no longer exist, named arguments fail to compile, and a positional rewrite could quietly swap the solebuy and limit slots.

In the two right-button handlers, `Gson().fromJson(params, it)` takes a `Type` returned by `getMethodParamType`. Kotlin can't infer the generic result from a `Type`. That is probably why this breaks once the surrounding signatures move. Writing `fromJson<Any>` states what the code already relies on: `invokeMethod` takes an untyped param. It doesn't change how the JSON is decoded.

Edge cases need care. `params.number`, `pick_end_time` and `paymentInfoBean.amount` may be null or blank coming from the page. I need to confirm that the receiver versions handle a nullable receiver and fall back the same way as the old functions. If they are declared on a non-null `String`, these calls won't compile, or the values will need a default. The same goes for the `moneyFormat` receivers on `huodong_price`, `max_price` and `price`.

Other callers are following the same migration: the order list, the new web fragment, the bargain list and the product adapter. Any remaining free-function uses elsewhere still need a sweep. To test it, I'd have each receiver helper return exactly what the old function returned for normal, blank and null input. That includes the struck-through original price. I'd also check that ToPayNewActivity receives the same MONEY double, that the pick-up code end time stays in milliseconds, and that the direct-buy intent carries the quantity, solebuy flag and Int.MAX_VALUE limit. Finally, I'd check that the file chooser still allows up to 9 photos at quality 60.